The crew event list item holds no reference to its pay-status text, its sign-up button or a crew name label. Screens that show events from several crews need to tell users which crew each event belongs to. The list's adapter should be able to fill in the crew name and reach those controls.

Right now CrewEventVH looks up views such as the end time and the time layout in its constructor, and exposes bindEvent and setHotText. It keeps no field for the pay-status label, the sign-up button or any crew-name label, so nothing outside the holder can reach them. That means an adapter listing events from many crews can't show which crew runs each one. I'll add public fields for tv_pay_status_text, btn_sign_up and tv_crew_name and resolve them with findViewById next to the existing lookups. btn_sign_up stays a plain View because only its click or visibility probably matters.

For the name I'm adding a small setCrewName setter, modeled on setHotText, and not folding it into bindEvent. The crew name probably comes from the caller and not from CrewEventV2, and a setter keeps bindEvent unchanged for current callers. The layout must define all three ids. If a layout lacks tv_crew_name, the field stays null and setCrewName crashes, so I'll check every layout this holder inflates. A test should confirm that setCrewName puts the given text into the crew-name view.